The goods render mapper no longer builds against the shared commerce and logging APIs it depends on. The exception for mismatched render data now lives in a different package. The list-index cache holder no longer exposes a typed per-list counter map. The Logging constructor now expects a Map<String, Any>. The mapper needs to compile again while keeping its current behaviour: per-list sequential indexes, the existing priority of a goods item's own list index, and the same analytics keys. Without this, goods lists cannot be rendered or logged.

Today the mapper walks the standard goods list. When a cache holder is present, it reads holder.listIndexMap for the item's listId, uses the value before the increment as the index (starting at 0), and writes back index + 1. It then builds a Logging from LIST_ID, LIST_INDEX and INDEX, where standard.listIndex wins over the computed index. It also pulls SelreNoTypeDataNotMatchedException from the commerce render package. All three touchpoints have moved. The exception now comes from the ably render package. The holder only exposes a generic cache. Logging wants Map<String, Any>, and the pairs here can carry a null listId or a null index.

I will treat holder.cache as a MutableMap<String?, Int> with an unchecked cast, so a null listId still counts as a single list, and keep the read-then-increment logic unchanged. For the logging map I will also cast to Map<String, Any> rather than drop null entries. Filtering would quietly change which keys reach analytics, and the consumers of these events probably expect the keys to be present. The cast is unchecked, so null values can still reach Logging at runtime. Whether downstream handling tolerates that still needs a look. The presenters are being adjusted to the same Logging and tracking API in parallel, so I will keep this mapper consistent with them.

A test should pin down several cases: consecutive items with the same listId get 0, 1, 2; different listIds count independently; a null listId forms its own sequence; a non-null standard.listIndex overrides the counter in both LIST_INDEX and INDEX; and with no cache the computed index stays null.